The change-area screen talks to the AMap location library through terse, unclear names: it implements an interface called `e`, builds its client with `f.a(...)`, and reads results through `a().a()` and `c()`. Several other screens, such as the kitchen screen and the service list, already use the library's descriptive names, so the code base is inconsistent and this screen is hard to read and maintain. The screen should use the same named location API as the rest of the app. Its behaviour must not change: it still locates by network only, and it still reloads the area list and saves the city under "dredge_city" on the first fix or when the city changes.

Today `ChangeAreaActivity` declares `com.amap.api.location.e` as its listener and stores a `com.amap.api.location.f` client. In `onCreate` it builds the client with `f.a(this)`, turns GPS off with `a(false)`, and requests "lbs" updates with a -1 interval and a 200.0 distance. Results arrive in `a(AMapLocation)`, which checks `a().a() == 0` and reads the city through `c()`. The class already has an `onLocationChanged(Location)` override, so it expects that callback family, but the AMap result comes in under a meaningless name. Other screens already use some of these names: `KitchenAct` uses `LocationManagerProxy` and `onLocationChanged(AMapLocation)`, and `ServiceListAct` uses `LocationManagerProxy.getInstance` and `setGpsEnable`. This screen should match them.

I'll do a straight one-to-one rename with no logic changes. The listener type becomes `AMapLocationListener`, the client becomes `LocationManagerProxy`, and the three setup calls become `getInstance`, `setGpsEnable` and `requestLocationData` with the same arguments. The callback becomes `onLocationChanged(AMapLocation)`, reading `getAMapException().getErrorCode()` and `getCity()`. The comment that points to the callback needs updating too. Changing the request parameters or restructuring the `firstLocation` logic would mix a behaviour change into what should be a pure rename. I'll also rename the same calls in `MajordomoAct`, `ChoseCity`, `KitchenAct`, `DredgeListActvity` and `ServiceListAct`, including `a()` to `destroy()` where a client is released. I still need to check how this activity releases its client; that part is outside the lines I'm touching.

One thing to watch is that the class now has two `onLocationChanged` overloads, so both `@Override` annotations must resolve. A test should check four things: a result with error code 0 on the first fix saves "dredge_city" and reloads the list; a later fix with the same city does nothing; a different city triggers a reload; and a non-zero error code is ignored.